The adapters built on the UltimateRecyclerview DataBinder override methods called just `a`, overloaded three ways. That makes them hard to read and maintain. The overrides should carry names that say what each does: creating a view holder, binding it, and reporting the item count.

Today every DataBinder subclass, EntranceBaseAdapter among them, overrides methods named `a`: three in most of them, two in MatchLiveBaseAdapter. One takes a ViewGroup and returns an UltimateRecyclerviewViewHolder. One takes a holder and a position and returns void. One takes no arguments and returns the item count. They differ only by signature, so a reader has to infer the role of each from its parameters. The names are tied to the DataBinder base class, so renaming only the overrides would break the @Override checks. DataBinder's declarations, and the code that calls them, probably need renaming as well, and I still need to look at those.

I'm choosing newViewHolder, bindViewHolder and getItemCount because they match the familiar RecyclerView adapter vocabulary. EntranceBaseAdapter's behaviour does not change. Its bind stays empty because listeners are attached when the view is created, and getItemCount still returns 1 whatever entranceItems holds. The same rename is needed in every other DataBinder subclass, including HeaderBaseAdapter, ArticleListAdapter, EmptyStateAdapter, NewsRecommendAdapter, MatchLiveBaseAdapter, LotteryNumbersAdapter and SkillNewsAdapter. I need to check whether anything outside these adapters calls the old `a` methods. A test should confirm that the project compiles and that each binder still reports the same item count and binds the same rows.